In DecodeFlow, the default kind builds its PaymentStateLambda from the stored charset, decoder and channel fields. Today it casts them to placeholder types: DecodeInput, CollectorState and ApolloCallHandler. Those types do not describe what the subscription path actually carries, so the class documents the wrong things. It also calls the source flow through an unclear method name. The default kind should use the real Apollo request, deferred JSON merger and WebSocket transport types. It should collect the source flow in a readable way, and the class comment should say the same, so anyone reading it understands how subscription events become responses.

Today the default branch of DecodeFlow reads three fields: decoder into obj7, channel into obj8 and charset into obj9. It passes them to PaymentStateLambda along with the flowCollector. The casts are DecodeInput for charset, CollectorState for decoder and ApolloCallHandler for channel, and then it calls ((i) this.source).a(...). The class comment repeats those placeholder types. The objects actually stored there are probably the Apollo request, the deferred-payload merger and the WebSocket network transport. That means the casts and the comment both give a misleading picture of the subscription-to-response path, and they may not match what PaymentStateLambda now expects.

I keep the field names and the way they are read, since the comment says they fit kinds 0 and 1. Renaming them would touch every kind. I only change the casts: ApolloRequest for charset, DeferredJsonMerger for decoder and WebSocketNetworkTransport for channel. I also call collect on the source instead of a. That only works if i exposes collect, so I still need to check the i interface and every other caller of a.

PaymentStateLambda's constructor has to take exactly these parameter types, so it changes alongside this file. The imports swap the three placeholder classes for the Apollo ones. The suspend handling after the call stays as it is: compare the result against COROUTINE_SUSPENDED and otherwise return A_2.a. A test should build a default-kind DecodeFlow with a real request, merger and transport, collect it, and check that responses reach the collector without a ClassCastException.